Several screens start activities by calling Anko's internal helpers in AnkoInternals directly, passing class objects and empty extras arrays by hand. That internal API is not meant for app code and is noisy to read. Launches should use Anko's public activity-start helpers instead, with the same targets, request codes, extras and slide transitions.

Right now, in AllPeopleShareActivity, the address button calls AnkoInternals.internalStartActivityForResult with WelfareAddressActivity, request code 201 and an empty extras array. The share-record button calls internalStartActivity for WelfareShareRecordActivity. Both then call overridePendingTransition with the slide animations. Other screens do the same thing, including TravelFragment, ExpressFragment, WelfareInviteActivity and ServiceScheduleActivity. I want to drop the internals import everywhere and use the reified public extensions instead, startActivity<T>() and startActivityForResult<T>(code).

In this activity the receiver is the activity itself, so the plain Activity extensions from org.jetbrains.anko fit. Request code 201 stays unchanged, so onActivityResult handling is untouched. Fragments are different. For a plain start I call requireActivity().startActivity<…>(). For a result, ExpressFragment uses the support.v4 fragment variant so the result comes back to the fragment, as the old fragment-level startActivityForResult did. Extras move from arrayOf(...) to varargs. overridePendingTransition stays right after each start call that had one so the animation still applies. A check should confirm that 201 still reaches onActivityResult and that the right screen opens.